The spawner level command crashes for players whose current spawner level has no matching shop item. It fails when it tries to show how many heads the next rankup needs. Players should still see the full level information, with the heads line worded more generally when there is no current-level type to name.

In onPlayerCommand, currentLevel comes from spawnerShopModule.getByLevel(member.getSpawnerLevel()), and it can be null. The existing comment already admits this. The ifRankupHeads callback then calls currentLevel.getType().getName() with no check. So any player whose next level asks for heads while the current level has no item hits a NullPointerException, and the rest of the output is lost, including the rankup cost line. I could bail out early when currentLevel is null, but that would hide the next-level requirements, which are still worth showing. Instead I'll build the heads message with a null check: include the type name and a space when currentLevel exists, otherwise just say "heads". I'll update the comment to describe this.

nextLevel is still dereferenced without a check. That is a separate question which probably needs a look. A test should cover a member at a level with no item, where the next level requires heads. It should expect the message without a type name and no exception.